Two of the shared image display options behave differently from the rest. `noDiskCacheImageOptions` and `customRoundOptions` do not keep images on disk, so those images are fetched again instead of reused. Only `customRoundOptions` is meant to fall back to the library's EXIF default, and `noDiskCacheImageOptions` should ignore EXIF orientation. Both should cache on disk like the other option sets.

Separately, after a camera capture the app, like every screen that takes a photo, empties the memory cache before the disk cache. A stale picture can then come back before the disk is emptied. Fresh captures must always show the new image.

At startup the application initialises `ImageLoader` and then clears the memory cache followed by the disk cache. It then builds a family of `DisplayImageOptions`. Most of them turn on memory caching, disk caching, EXIF handling and view reset. Two do not. `builder6`, which becomes `noDiskCacheImageOptions`, passes false to `cacheOnDisk`, and its comment says that false argument is its only difference from `plainImageOptions`. `builder9`, which becomes `customRoundOptions`, never calls `cacheOnDisk`, so it runs on the library default, while it does set `considerExifParams(true)`.

The wanted behaviour moves the odd setting to a different place. For `builder6`, disk caching should be on and the single false argument should go to `considerExifParams`. That keeps the comment accurate: the set still differs from the plain options by one false flag, but the flag is now EXIF handling. For `builder9`, `cacheOnDisk(true)` should be explicit, and `considerExifParams` should be the call left out, so EXIF falls back to the library default. Its comment has to name `considerExifParams` instead of `cacheOnDisk`. Both sets then reuse downloaded files the way the other profile and plain options already do. I am leaving the field name `noDiskCacheImageOptions` alone. It no longer describes what the set does, but renaming it means touching every caller, and those still need a look first.

The cache-clearing order matters because of a window between the two calls. If memory is cleared first, a display task that is already running can probably read the old file from the disk cache and put the stale bitmap back into memory before the disk is wiped. Clearing disk first and memory second shuts that window. Anything that repopulates memory afterwards has to go to the real source, which after a capture is the new photo. I want that order in the application setup and in every `onActivityResult` camera branch. That covers `StoreModifyIntroActivity`, `BoastNewActivity`, `TempSendWriteActivity`, `UsedModifyActivity`, `TempReceiveModifyActivity`, `ReportDialog`, `GifEncoderActivity`, `PublicRequestRegiActivity`, `TempReceiveWriteActivity`, `TempSendModifyActivity`, `TipRegiActivity`, `BoastNewModifyActivity`, `UsedRegiActivity`, `StoreQnsdidRegiActivity` and `QnsdidWriteActivity`. Other capture screens may follow the same pattern and should be checked too. In those screens only the order of the two calls changes; the RESULT_OK checks and null-uri guards stay as they are.

I am also making the builders read the same way. `resetViewBeforeLoading(true)` goes after `considerExifParams`, and `showImageOnFail` comes before `showImageOnLoading` and `showImageForEmptyUri`. The builder setters should simply record values, so the call order should not change the built options, though that assumption is worth confirming. The aim is that the real differences between sets, such as the displayer, scale type and the one false flag, stand out at a glance.

Some edge cases need care. For `customRoundOptions`, EXIF handling now depends on whatever the library's default is. The intent is to accept that default, so I should not hard-code a value there. Turning on disk caching for the two sets means more disk use. It also means the post-capture disk clear matters more for images shown with these options, which is one more reason to get the clear order right.

A test should build the options and check the results. `noDiskCacheImageOptions` should report disk caching on and EXIF handling off. `customRoundOptions` should report disk caching on and EXIF equal to the library default. The other sets should keep their previous flags, displayers and placeholders. For the capture screens, a test with a mocked loader should confirm that `clearDiskCache` is called before `clearMemoryCache` when the result is OK, and that neither is called on a cancelled capture.